On the bar graph screen, the arrow beside the side panel and the other controls (the parent toggle, the select-all icon, the reset area and the graph-type spinner box) are wired to their own click handlers, separate from the ones the rest of the graph screens use. I want the bar graph to use the shared handlers. Tapping the arrow should slide the side panel, the sensor list and the arrow off to the left, and slide them back on the next tap. The other controls should keep doing exactly what they do now. The goal is one place to fix panel and dialog behaviour, not two.

Right now BarGraphFragment2 builds its side panel in code. It gives parentToggle, selectAllIcon, resetLayout and spinnerContainer a GraphClickListener with codes 1, 2, 3 and 4. The arrow button that sits over the chart gets a PortSelectListener, built from the fragment, sideLayout, the button, innerLayout and kind 4. I want these controls on shared listeners so the bar graph and the line graph (SensorGraphFragment) behave the same way. The arrow goes to a panel listener that branches on kind. Kind 4 casts to BarGraphFragment2, and any other kind goes to the line graph. The four other controls go to DialogClickListener with the same codes.

Keeping the codes is the quick route, but it only works if DialogClickListener's cases 1 to 4 do for this fragment what GraphClickListener's did. I still need to check that case by case before trusting it. For the arrow, the new listener flips bar.ready and reads bar.screenWidth. So those fields have to be reachable from another package. ready also has to start as true if the panel begins visible, or the first tap will do nothing that anyone can see. When the panel is shown the shift is 0. When it is hidden the shift is minus (int)(0.2699784 × screenWidth), applied to the panel, the button and the list alike. screenWidth must already be set by the time the user can tap. Passing kind 4 from anywhere other than the bar graph would throw a cast error, so the line graph must pass some other value.

Beyond this file, the old import of app.ports.PortSelectListener goes, and whether GraphClickListener and PortSelectListener are still used anywhere needs a look. A test should pin down three things. The first tap moves all three views to the negative offset. The second tap returns them to 0. Each of the four dispatcher codes still triggers the same action on the bar graph as before.